Logging in the voucher party web view fragment, and in several other screens, goes through unclear Timber members such as `Timber.a.c` and `Timber.a.b`. Logs should use Timber's standard error and debug calls, so severity is obvious and consistent across the app.

Today, when the fragment's web view intercepts a URL scheme and launching the activity throws, anything other than `ActivityNotFoundException` is logged through `Timber.a.c(e)`. When `extraJson` fails to parse into `VoucherExtra`, the `onFailure` branch logs a fixed message through `Timber.a.b`. It is unclear what these members map to or at what priority they log. The intent is plain from context, though: the first logs a caught exception and the second logs a diagnostic message. I will use `Timber.e(e)` for the exception and `Timber.d(...)` for the parse message, keeping the message text unchanged. The other call sites I am converting follow the same pattern, with `a`/`b`/`c` variants turned into `e` or `d`.

Behaviour must otherwise stay put. `ActivityNotFoundException` is still dropped silently, the handler still returns true, and the `runCatching` chain still falls through to `getOrNull()` and assigns `extra`, null on failure. A test could plant a recording `Timber.Tree`. It would check that an unexpected launch failure is logged at ERROR with its throwable, that a missing handler logs nothing, and that malformed JSON logs the message at DEBUG and leaves `extra` null.